The relation-info constants on the timing-condition model interfaces are all null today. That covers the formula relation, the ARRef reference-targets owner relation and the timing-extension owner relation, plus their opposites on the ARRef and formula interfaces. Any code that asks these constants for a relation's name, bounds or opposite gets nothing. Each constant should carry real metadata for its relation so generic model tooling can navigate timing conditions.

Right now MITimingCondition declares TIMING_CONDITION_FORMULA_RELATION_INFO, TIMING_CONDITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TIMING_EXTENSION_TIMING_CONDITION_OWNER_RELATION_INFO as MDFRelationInfo, but all three are null. The javadoc describes their properties: optional multiplicity, the opposite relation, and an upper bound of -1 for the ARRef owner relation. None of that can be read at runtime, and anything that iterates relations or resolves an opposite through these fields probably hits a NullPointerException. Interface constants have to be initialized inline, and the existing comments already refer to MITimingConditionARRef$1 for the -1 bound. So I'll set each field to an instance of a dedicated implementation, MITimingCondition$1 through $3, rather than adding a shared factory or builder. The same fix goes onto MITimingConditionARRef.REF_TARGETS_RELATION_INFO and MITimingConditionFormula's owner constant, so both sides of each pair stop being null together.

The odd $-style names are unclear, but they need to exist and implement MDFRelationInfo. I still need to confirm their values match the javadoc: the ARRef owner relation has upper bound -1, and the formula relation is optional with the owner relation as its opposite. A test should assert that every constant is non-null, check the documented bounds, and check that each relation's opposite points back to its counterpart constant.